ResumeWithBoolean in app.sydalin.flow is still written against the kotlin.* callback and continuation types. The sibling callbacks are moving to the f0.* ones. It should take an f0.r.d continuation and work as an f0.u.b.l callback, so the flow code keeps compiling and passing the received Boolean through unchanged.

Right now the class extends Lambda, implements Function1 and holds a kotlin Continuation. Its invoke casts the argument to Boolean, calls resumeWith with it and returns Unit.INSTANCE. The neighbouring callbacks are moving to the f0.* types: ResumeWithTrue in this package, the scene ResumeWithBoolean and the FlagForwarder classes. There the base is f0.u.c.k, the interface is f0.u.b.l, the entry point is b, resuming goes through k on f0.r.d, and the return value is n.a. This class needs the same shape so callers that hand it an f0.r.d continuation still type-check.

I keep the behaviour exactly as it is: cast to Boolean, pass the boxed value to k unchanged, return n.a, and keep super(1) for the arity. A null argument still goes straight through, and a non-Boolean still fails the cast before k is reached. Any construction sites should probably be checked to confirm they pass an f0.r.d. A test should check that b(true) and b(false) resume with that same value and return n.a.